The helper class in app.data that shows toast messages is called `y0`, which tells a reader nothing. In the sales window and the other windows that call it, this makes error and sync-feedback code hard to follow. It should carry a descriptive name wherever it is used.

In GWDFFEN_Ventes_Tout the `y0` helper is called in two ways. The catch block for a `WDException` calls `y0.a` with a compacted string and the arguments 1, 0, 2. The sync branch calls `y0.a` with a single concatenated string built from `vWD_nNbJournal`. Other windows use the same two forms, and GWDFFEN_Transfert_article passes 1, 0, 1 for its validation messages. The calls are probably toasts, but the class name hides that, so I'm renaming the class to `Toasts`. I'm keeping `a` and its overloads as they are, so no call site changes beyond the class reference.

This is a pure rename, so every file that imports `app.data.y0` has to switch its import and references in the same pass, or compilation breaks. I still need to search the project for remaining `y0` usages. There is no behaviour to test; a successful build is the check that counts.